The `invoke` method in `CommonInterfaceProxy` is harder to read than it should be. The flag that remembers whether the call came through `executeMethod` is just called `tag`, and wrapping the `applicationInit` callback takes three lines of temporaries. I want clearer naming and tighter code, with no change in how proxied calls behave.

Today `invoke` sets a boolean `tag` when the method name is "executeMethod". It then takes `args[0]` as the real method name and shifts the remaining arguments left. Near the end, when `tag` is true, it puts the name back at the front of a new argument array. The name `tag` says nothing about this, so I'm renaming it `isExecuteMethod` at its declaration, at the assignment, and at the later check. The same branch conditions and array handling remain.

For "applicationInit", the code casts `args[1]` to `InitCallback`, builds a `CommonInterfaceProxy<InitCallback>` around it with `context` and `target`, calls `getProxy()`, casts again, and writes the result back. The second cast and both locals add nothing, because `args` is an `Object[]`. I'll collapse this into a single assignment and keep the inner cast so that a wrong argument type still fails the same way. The `onInitSuccess` handling stays as it is. Nothing outside this method needs to change. A test should check that `executeMethod` calls still reach the target with the name restored first, and that the `applicationInit` callback arrives proxied.